When the customer signs on the Ingenico reader during a transaction, the drawn signature never reaches the transaction flow or its listener. Only a standalone signature-capture caller gets it, so the app cannot keep the signature for the receipt. A signature cancelled on the reader is also reported as a card read cancel, so the app cannot tell the two apart. Separately, the transaction flow's states read reader details from a shared holder that the wrapper never updates. The wrapper should fill that holder with the connected reader's details and clear it on disconnect or reboot.

Today `onSignatureAnswer` reads `P20_RES_STATUS`. On anything other than "0" it reports `CardReadError.CancelledOnDevice` to the operation listener. On "0" it builds an anonymous `IngenicoSignatureCaptureResponse` from `P20_RES_SIGNATURE_DATA` and hands it only to that listener. Answers reach the transaction flow's states by a different route: `eventCallbackHandler.addResponse`, which the flow dispatches by type, the way PIN entry and numeric input already work. Signatures never take that route, so `CardholderVerificationState` has no way to hear them.

I'll follow the existing dispatch pattern rather than wiring the state in as a direct operation listener. That means the response type has to implement `Response`, and the flow needs a branch for it. I'll build the response once and queue it before notifying the operation listener. For a cancel, the signature data is null; the state treats null as its cancel path, and the operation listener gets a new signature-specific cancel error instead of the card-read one.

Adding a default `onSignatureCaptureDataAvailable` to `IngenicoSignatureCaptureOperationListener` keeps other implementers compiling. `TransactionFlowCardholderVerificationListener` gains the method for real, so every implementer of it needs a look.

For device information, `DeviceInformationHolder` is what the states read for signature capture, reader modes and card removal. I'll mirror `deviceInformation` into it in the same place the field is set, which is only when the information is non-null and `loadingUnitDataOnly` is false. I'll clear it in `prepareForReboot`. In `disconnect` I'll clear it before calling the connection manager, so it is cleared whatever that call returns.

Tests should pin down four things:
- A status of "0" delivers the same signature data both to the flow listener, with verification success, and to the operation listener.
- A non-"0" status yields a response with null data and the new signature cancel error, not the card-read one.
- The holder is set after a full information load and left alone on a unit-data-only load.
- The holder is null after a disconnect and after a reboot.